The Hilt-style fragment bases, starting with the payment method one, are hard to read and maintain. They reference the component manager, context wrapper, view model factory helper and state check through short, unclear names such as q.a.b.b, q.a.a.c.c.e, l0.b and p.d.a.d.i0.h.E1. Nobody can tell what these calls do without digging. The bases should be expressed with the real, readable Hilt and AndroidX types and method names, with no change in behaviour. That way the injection, context wrapping and re-attach guard can be understood, reviewed and kept in line with the library.

PaymentMethodFragmentBase already does what a Hilt-generated fragment base does. It lazily builds a component manager under double-checked locking on a volatile field with componentLock. It returns a view model factory from the component, falling back to the superclass default when that comes back null. Before injecting, it wraps the parent context and the layout inflater with the fragment. It injects the concrete PaymentMethodFragment once, guarded by componentContext being null. In onAttach it checks that re-attaching does not switch activities, failing with the "Hilt Fragments should not be retained" message. The logic is sound. The trouble is that every collaborator goes through an unclear name, so the code cannot be checked against the library it mirrors.

Mapping each name by its role is fairly direct. The interface with a single b() method that returns the component is GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The manager built from the fragment is FragmentComponentManager, and its own b() is likewise generatedComponent(). The static c(contextWrapper) that is compared with the activity is FragmentComponentManager.findActivity. The two-argument wrapper taking a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. l0.b is ViewModelProvider.Factory. The helper E1(this) that returns a nullable factory is DefaultViewModelFactories.getFragmentFactory. N(condition, message) is Preconditions.checkState.

I could leave the call sites as they are and only add comments explaining each name. That would keep two vocabularies alive, though, and still hide the types from the compiler's point of view. Going to the real types means the imports document themselves. Any mismatch in signature or semantics then shows up as a build error rather than a silent divergence.

The injector cast also needs care. The call currently goes to injectFragment on PaymentMethodFragmentInjector. I want it to be injectPaymentMethodFragment, named per fragment the way the generated injectors are. The injector method has to be renamed to match, and so does whatever component implements it. That still needs a look so nothing else calls the old name. The sibling bases for prescription empty info, order info and OTP login follow the identical pattern with the same unclear names. They should move to the same types and to per-fragment inject method names in the same pass, or the project ends up half converted.

The edge cases are the ones the current code already handles, and I need to keep them exactly. The null check on componentManager happens both outside and inside the lock, and the field stays volatile. The factory falls back to super.getDefaultViewModelProviderFactory() only when the Hilt factory is null. componentContext is assigned before the inject call, so anything resolving the context during injection sees the wrapped one. The re-attach check still passes when componentContext is null or when the found activity is the one being attached, and the message text stays word for word. The inflater wrapping keeps passing the superclass inflater plus this.

For testing, I would attach PaymentMethodFragment and confirm its members are injected exactly once, even though both onAttach paths reach ensureInjected. Concurrent calls to generatedComponent() should return the same component. getContext() and inflated views should carry the fragment-bound wrapper. Attaching the same fragment to a second, different activity should fail with the unchanged precondition message. getDefaultViewModelProviderFactory() should return the component's factory when one is provided, and the superclass default otherwise. A build of the whole module also confirms the injector renames line up.